When the referee list in InviteFriendActivity loads from the local store, the cursor is closed only if the loop finishes normally. If deserializing a row throws partway through, the cursor leaks. The same leak shows up in several other places that read rows through AnnotatedDbHelper.cursorToObject. Leaked cursors hold database resources and can trigger finalizer warnings or resource exhaustion on Android. The cursor should always be released once reading finishes, whether it ends normally or with an exception, and the loading behavior should not otherwise change.

Right now the referee loader queries "referees" through DataStore and, if the cursor is non-null, walks it with moveToNext. For each row it converts the row with AnnotatedDbHelper.cursorToObject, builds a RefereeDetails from the JSON parts (user always, language, course, subscription and device only when present), and adds it to refereeList. The call to c.close() sits after the loop. Any exception thrown inside the loop skips that close. The code comment says failing rows are skipped, which covers cursorToObject returning null. But fromJson, or moveToNext itself, could still throw, and then the cursor is left open.

The plan is to wrap the loop in try and move the close into finally, keeping the null check outside so a null cursor is never touched. I considered try-with-resources, since Cursor is Closeable, but it would push the null check inside the resource handling. It would also fit less well with the same fix in the other loaders, ExerciseLoader, ParameterStore, RegistrationWithInputsActivity and AccountManager, plus the Kotlin WordListLocalDataSource. I'm using the plain try/finally shape everywhere except AccountManager, where the try/finally wraps only the cursorToObject call and an else branch closes the cursor when there is no first row. I won't catch anything, so exceptions still propagate as before, and the loop body stays the same apart from indentation. The behavior when there are no rows also stays as it is.

A test should check that the cursor is closed after a normal pass and also after a row whose deserialization throws. It should also check that rows where cursorToObject returns null are still skipped, and that a null cursor leaves the list untouched.